Creating a third engine with the same tag silently overwrites the second one in the engine registry, because a duplicate tag is only suffixed once. Every engine should get a name no other engine holds. Separately, releasing an engine leaves its Lua engine reference pointing at a released object.

Right now the constructor checks `sEngines.containsKey(engineTag)` once. On a hit it appends "_1" and stores under the new name without checking it again. So with "foo" and "foo_1" already registered, a third "foo" becomes "foo_1", and put replaces the existing engine. That engine drops out of the map while it is still alive, and lookups by name return the wrong one. The fix is to keep appending "_1" until the name is free, giving "foo_1_1" and so on. This happens inside the same `synchronized (sEngines)` block, so the check-and-insert stays atomic. A counter-based suffix would give nicer names, but the repeated suffix keeps the existing naming scheme unchanged for the common single-collision case. The comment that describes the one-shot overwrite must change too.

In the release path, `mXELuaEngine.release()` is called but the field still holds the released object. A later call into the release path, or any code reading the field, could then use or release it a second time. Setting it to null after release makes the existing null check guard against that. A test should create three engines with the same tag and assert three distinct names and three registry entries. Another should release the same engine twice without error, if the release path permits re-entry.